When sharing a divination result as an image fails, nothing happens. The loading indicator disappears and no share sheet appears, with no explanation. Users should get a visible "share failed" message so they know the attempt did not work and can try again.

In the share routine of DivineDetailActivity, the code inflates view_share_divine and fills in its title and content. It then renders a bitmap, calls ShareHelper.shareBitmap and reports event 201/8. All of this except the inflation sits in a try block whose catch is empty. Any exception skips the share and the report, and the finally block only hides the loading and frees the cache. From the user's side, the spinner vanishes and nothing else happens, which looks like a dead button.

The smallest fix is to tell the user inside the existing catch with showToast("分享失败"). The toast text stays Chinese to match the UI. The finally block keeps handling cleanup, so hideLoading and the cache release run on both paths. I am not adding a failure report, because the success report is the only one the code sends now. I also update the comment above the try so it no longer says exceptions are silently swallowed. A test should force an exception before shareBitmap and check three things: the toast appears, loading is hidden, and no 201/8 report is sent.